Locally made tip messages in chat carry a sender id that is a bare 32-character string literal, written out separately in more than one place. This literal should be replaced by a single shared definition, so the marker for local tip items cannot drift apart between copies.

In GmqTalkClient, the method that builds a tip TalkMsgItem sets fromUid to a hard-coded string of 32 "M" characters. The comment above it says this fixed value marks a locally made tip, while incoming messages carry a real fromUid. The same literal also appears in AbsClientManager.createTipTmi. Anything that tells tip items apart by this sender id only works while every copy matches exactly. A one-character slip in any copy would quietly break that.

I am moving the value into GmqConst as GMQ_LOCAL_MGR_ID and referencing it from both builders. Putting it in GmqConst lets every consumer share it, rather than making it a private constant in one class. I am keeping the value the same, since tip items may already be stored locally with it. Code that compares against the literal probably exists elsewhere and still needs a look. A test should check that a created tip item's fromUid equals the shared constant.